Tidy up SimpleQimoReceiver. Some command handlers bind values to local variables that are used only once, which adds noise to code that is otherwise a thin forwarding layer. Make these handlers read more directly without changing their behaviour. In particular, notifyDLNAVolumeState must keep working after clear().

startQimoService stores the boolean from mQimoHelper.start(...) in a local named ret and then returns it on the next line. notifyDLNAVolumeState puts QimoHelper.getInstance() into a local qimoHelper only to call getMediaRenderer() on it. Neither local carries meaning, and both handlers are pure pass-throughs, so I return the start result directly and chain getInstance().getMediaRenderer(). What must stay is the use of QimoHelper.getInstance() rather than mQimoHelper in the volume handler, since the comment says the command has to keep working after clear(). I keep that comment, and I keep the null check on the media renderer before calling getRenderingControl().setVolumeState(soundPlayer, mute).

This is a refactor with the same call order and arguments, so callers need no changes. The other files in this change probably get similar cleanup and still need their own look. No new test is needed. Existing coverage should still show that startQimoService returns whatever start returns, and that a volume notification after clear() reaches the renderer when one exists and does nothing when it is null.